The continuation methods on Task (continueWith, continueWithTask, onSuccess, onSuccessTask and all their aliases and overloads such as then, map, flatMap, chain, recover and continueOnUi) are declared to return a plain Task<R>. Each of them actually builds its result from a TaskCompletionSource2, so the task that callers get back is typed more loosely than what is really produced. Callers who need the Task2 they are being handed have to cast, or cannot chain on it cleanly. The declared return types should match what these methods really return, with no change in how continuations run.

Every primary continuation entry point on Task, meaning the three overloads each of continueWith, continueWithTask, onSuccess and onSuccessTask, ends up in the same place. The full overloads of continueWith and continueWithTask create a TaskCompletionSource2<R>, wire completion through whenComplete, and return source.getTask(), and the others delegate to them. The signatures still promise only Task<R>. What the completion source hands back is probably Task2<R>, so the declared type throws away information at the boundary, and callers see only the base type.

The many convenience methods make this worse, because they all delegate. Each one declares Task<R> too. These include then, onFinished, andThen, transform, thenApply, thenCompose, map, flatMap, pipe, chain, thenChain, recover, continueOnUi, whenDone, chainTask, chainOn, continueWithOrError and the other aliases. If I fix only the four primary methods, every alias still narrows the result back to Task<R>, and most callers reach the API through those aliases. So the return type has to change in the primaries and in every method that just forwards to them, or the fix does not reach most users. Every method that returns through continueWith, continueWithTask, onSuccess or onSuccessTask, directly or through another alias, other than the error-only variants, now declares Task2<R>.

I am keeping the parameter types as they are. Continuations still yield ? extends Task<R>, and functions still take ThrowingFunction, because widening what callers may pass is a separate question. Inputs should accept the general Task. Only the output gets the precise type. The method bodies need no edits, since they already return the completion source's task or delegate to a method that now declares Task2<R>. Behavior around executors, cancellation tokens and error propagation is therefore untouched.

Some methods I leave alone. Those that return notify(...) directly, and the error-only variants that wrap continueWithTask(onlyOnError(...)), are outside this set. Their declared types still need a look, but they likely return Task<TResult>. If Task2 is a subtype of Task, as it probably is, a method that declares Task<TResult> can still return a Task2 value, so those keep compiling. I should confirm the subtype relationship before relying on it. If Task2 does not extend Task, then the internal onSuccess and onSuccessTask bodies, which pass a Continuation<TResult, Task<R>> to continueWithTask, and any external code that assigns results to Task<R> would need more work. continueWithOrError chains notify(...).onSuccess(...), and onSuccess now yields Task2<R>, so it lines up.

There are also edge cases for callers. Anyone who assigns these results to Task<R> keeps working if Task2 is a subclass. Anyone who overrides these methods in a subclass of Task with a Task<R> return type would stop compiling, because an override cannot widen the return type. I need to search the project for such overrides and for places that cast the results to Task2, since those casts become redundant and can be removed.

A test should pin down two things. First, the result of continueWith, continueWithTask, onSuccess and onSuccessTask, and of a sample of aliases like map, flatMap and then, should be usable as Task2<R> without a cast. Compiling the test is most of that assertion, and an instanceof check at runtime confirms it. Second, nothing about completion should change. A success should propagate the mapped value, an error passed to onSuccess should skip the continuation and carry the exception through, and a cancelled predecessor should yield a cancelled result on the executor that was given.